StateSetter's kind 13 branch copies `state` into a local typed as `c0.P0` only to read it back, and that alias is the file's only use of the `c0.P0` import. Remove the redundant local and the unused import so the branch reads directly, with the same null handling and return values.

In case 13 of StateSetter, the code assigns `state` to a local `value` of type `P0`. It then checks `value != null` and casts `value.getValue()` to `y7.C_2`. If that result is non-null, it returns `entry.e`. The alias adds nothing: it points to the same object and is never reassigned. The `c0.P0` import exists only for it. I will read `state` directly in the null check and in the `getValue()` call, then drop the import. The comment about this being the only kind that null-checks state stays, because the behaviour is unchanged. A null `state` or a null value still yields a null entry.

The same cleanup, removing dead locals and imports that are never read, is going into ContentLambda, SwitchedLambda, ComposableLambda and LazyProvider. This file is one part of that sweep. The main risk is compilation, because nothing else in this file should still refer to `P0` by its simple name, which I still need to check. A test could confirm that kind 13 returns null for a null state and returns the entry's `e` otherwise.